When the Gantt image servlet gets a request outside a JSF page, such as an image or select request from the browser, there is no faces context. Because of this it cannot use the Gantt chart that the page stored in the session under its faces component id. It also cannot resolve the page's bindings in the action parameter, such as #{bean.selected}, so the session bean is never told what was selected. The servlet should work for these requests: render the session's chart, run the select action against the session's beans, and leave no faces context behind afterwards.

The chart lookup and the action both depend on a faces context. The chart is stored in the session under a key built from the faces component id, here ILOGGanttChartgantt1. The action string names bindings like #{bean.selected} and #{bean.listeners}, which only resolve through faces. A servlet request is outside the page lifecycle, so FacesContext.getCurrentInstance() is null there. Probably the servlet support then falls back to no chart or skips the action. The chart servlet has the same gap: a capabilities request for a chart the page stored under ILOGCharts_c1 should answer with that chart's data sets.

I want the servlet to build a faces context for the request when none exists. Its external context should be backed by the HttpServletRequest and its session, so that session-scoped lookups and EL evaluation see the page's objects. It must be released when the request ends, even if rendering fails, so it does not leak to the next request on the same thread. I prefer this to teaching the servlet to read the session directly and parse the bindings by hand. The page side already uses faces for these lookups, and doing it in two ways would drift apart. If a context already exists, for example when a page forwards to the servlet, I should use it and not replace or release it.

Edge cases are the argument pieces of facesServletAction. The "none" placeholder means no action listener. The listener binding may resolve to an empty array. The method binding must be called with a ValueChangeEvent whose new value is the selected activity.

The Gantt test clears any current instance and backs a mocked HttpSession with the test's session map. It puts a bean with a selected(ValueChangeEvent) method and an IlvGanttChart on the model into that session, then sends an image request for gantt1 with width 200 and format PNG. It should check three things: the returned PNG is 200 wide, the bean received exactly one selection and it is the design activity, and FacesContext.getCurrentInstance() is null afterwards. The chart servlet test needs a similar check. Its session proxy must store attributes and the response must provide a writer for the JSON answer.